The gallery listing and the file picker each carry their own main-thread code for handing a result back to Dart. They differ in small ways: the gallery path casts the handler's pending result to read its channel, and the picker path decides success by checking for a string. Keeping two copies of the same "is it cancelled, clear the pending call, answer" logic makes them drift. I want one delivery path for both, so cancellation and clearing behave the same. Loading the gallery must still return the list of image URIs, and a failed file copy must still report PICK_FAILED. While there, drop the redundant `this.` qualifiers and tighten the class comment.

Today `ResultTask` case 8 queries MediaStore images on the executor and posts a `ResultTask` with id 9 to the UI thread. Case 9 casts `handler.pendingResult` to `GalleryRequest`. It returns early if the handler is cancelled or that request is null. Otherwise it clears `pendingResult` and calls `request.channel.success` with the URI list. Separately, `ProcessTask` id 10 copies a picked URI into a cache file and posts id 11. Id 11 checks `cancelled`, clears `pendingResult`, and answers success only when the value is a `String`, or PICK_FAILED otherwise. The two UI-thread steps do the same job.

I'll remove case 9 and have case 8 post `new ProcessTask(handler, uris, ((GalleryRequest) first).channel, 11)`. That takes the channel from the request the executor was given, not from whatever `pendingResult` holds later. For that to work, `ProcessTask` id 11 can no longer treat "not a String" as failure, because an `ArrayList` would then come back as PICK_FAILED. I'll invert the test: an `Exception` means error, and anything else is sent through `success`. While in there, I'll turn its `if` chain into a `switch` on `id` to match `ResultTask`. I'm reusing `ProcessTask` rather than making case 9 generic because it already has the handler, value and result fields this needs.

The old gallery path also bailed out when `pendingResult` was null. The shared path only checks `cancelled`. I still need to look at whether anything can clear `pendingResult` between the query and delivery, such as a repeated `loadGallery` or the permission-result handling. If something can, the gallery could answer a call twice or answer a stale one, and that needs handling rather than assuming it away. The "gallery" error message on a failed query also stays as it is, since case 8 doesn't catch query failures.

Tests should cover these cases:
- `loadGallery` with permission granted returns the list of content URIs.
- A cancelled handler sends nothing.
- A successful pick returns the temp file path.
- A failing copy produces PICK_FAILED with the exception text.
- `pendingResult` is null after either kind of delivery.